Several helper methods in the Liberty config code carry a `liberty$` prefix even though they are ordinary methods, among them the config hash, the preset hash and the manager's save and sync helpers. The prefix makes them awkward to read and call. They should have plain names, and every caller and test should use those names.

Today `LibertyConfig` exposes `liberty$configHash()` and the static `liberty$presetHash(String)`. `LibertyConfigManager` has private helpers with the same prefix: `liberty$syncAddressGuard`, `liberty$swapInOriginalsForSave`, `liberty$restoreOverriddenValues`, `liberty$reloadChunks` and `liberty$restoreSavedOverrides`. Why the prefix was chosen is unclear. These are regular Java methods, so nothing about how they are called requires it. I'll drop the prefix and keep the logic and signatures as they are. Renaming in place is simpler than adding wrapper aliases, which would leave two names for each method.

The public hash methods have callers elsewhere. The diag output in `LibertyCommand` uses one, and so do `matchingPreset` in `ModMenuScreenIntegration`, `ConfigScreenTest` and the diag assertion in `CommandTest`. Each of these moves to `configHash()` and `presetHash()`. The private helpers only need updating inside the manager. The existing tests should keep passing with only the name swap. In particular, the diag output should still show "Config Hash: " followed by the same value, which means the behaviour did not change.